Parsing a purchased-number item from a plan list response quietly updates the stored server clock, once for every item in every array. The item data type should only turn JSON into an item, with no preference writes while lists are built.

Today GaldeRiaItemOfMine has a second fromJson that takes currentTime. When that value is above zero, it calls LocalInfoPrefs.saveServerTime and then hands off to the plain fromJson. RequestBuyNumberPlanList uses this form in all three loops: numberExArray, dt_plan_array and gvPhoneArray. So one response rewrites the same clock value once per item. It also ties a serializable data class to the app's preference store. I would rather drop the overload entirely than keep it as a thin wrapper, because the clock is a property of the response, not of each item. Removing it also lets the LocalInfoPrefs import go.

All three call sites switch to the single-argument fromJson. I still need to check whether the decoder records currentTime anywhere else. If it does not, the expiry checks that compare against TimeUtils.getServerTimeMillis could drift. A test should pin down that decoding a list with several items produces the same items as before and leaves the stored server-time offset untouched.